The base-skin ad dialog does not build against the current image-loading library or our shared utilities. It uses a rounded-corners transformation class that no longer resolves, and it starts the button shine animation through a helper object that is no longer available. The dialog should compile again, still show the head image with 16dp rounded corners, and still run the shine animation on its button.

Today the dialog loads `imgHeadPath` into `binding.imgHead` through a Coil `ImageRequest`, transformed with `RoundedCorners(AppUtil.dpToPx(16f))`. After layout, it calls `ViewStyles.startButtonAnimation(binding.ivBtn, binding.tvBtn.width)` and stores the animator passed to its callback in `buttonAnimator`. The Coil class to use is `coil.transform.RoundedCornersTransformation`, and `SelectedFragment` is moving to the same class, so I am aligning both. I am switching the dp call to the Int form `dpToPx(16)`. The radius stays at 16dp, though I still need to check which return type that overload gives and whether the constructor accepts it. For the animation, the call becomes the `imgInBtnAnimate` extension on `binding.ivBtn` from `com.elrovik.face.utils`. It takes the width as a Float, so I convert with `toFloat()`, and its callback still hands back the animator.

I am not adding a local shim to keep the old names alive. The rest of the project is migrating the same way, and a shim would only hide the mismatch. The width must still be read inside `binding.tvBtn.post`, because before layout it would be 0 and the shine would not move. A test should confirm three things: the head image renders with rounded corners, the animator is captured, and it is cancelled when the dialog closes. I should also look for other callers of `ViewStyles` and the old transformation.